In LegacyWidget, the boolean that picks the location-off header icon is named isWidgetPhishing. The name says nothing about what it decides and reads as alarming, which misleads anyone reading the widget code. It should describe its real purpose: choosing the location-off status icon.

Right now, when location is non-empty, LegacyWidget computes a boolean that is true if reason equals "locationUnavailable", or if the widget is visible, not working, and location is "GPS". Later the same boolean selects ic_location_off_white for widget_layout_header_status_icon. If it is false, a "GPS" location gets ic_place_white. The comment above it already says that either condition selects the location-off icon. The variable name isWidgetPhishing contradicts that and suggests some unrelated detection logic.

I plan to rename it to showLocationOff. The name then matches the comment and its one use in the icon branch. This is a purely local rename. The variable is declared and read only inside this method, so no other code depends on it and the behaviour stays the same. I am not restructuring the condition or inlining it, because keeping the named boolean preserves readability at the later if. Existing icon-selection tests, if there are any, should pass unchanged. No new test is needed beyond confirming that the widget still shows the location-off icon in both cases.